The Subscriptions screen builds its "signIn" list item by wrapping the content in an internal Compose runtime helper keyed by a hard-coded number. That ties the screen to an internal API that can change between Compose versions. The item should take its content directly and work as before.

Right now SubscriptionsScreen builds ScreensKtExternalSyntheticLambda2(1, onAccount) and wraps it in composableLambdaInstance with the magic key -1367171912 and tracking set to true. It then casts the result to @Composable LazyItemScope.() -> Unit for item("signIn"). The wrapper is the only reason the internal composableLambdaInstance import exists in this file. The hard-coded keys have to stay unique by hand; the nudge elsewhere uses -1367171911. I will pass the lambda instance straight to content with the same cast and drop the import. rememberComposableLambda is still imported here, so I leave it alone.

The cast is unchecked, so I need to check that ScreensKtExternalSyntheticLambda2 really has the invoke shape a composable item expects. That shape is the LazyItemScope receiver plus Composer and changed flags. Without the wrapper the item probably loses its own restart scope and lambda identity across recompositions. That seems acceptable for a small static nudge, but it is worth watching. The same wrapper appears for "channels", "history", "signInNudge" and the shorts items() call, so those change together. A test should render the screen signed out, confirm the sign-in item appears, and check that tapping it calls onAccount.